Parsed TCP connection entries come out wrong: the remote address holds the local IP and the state holds the local port. Each entry should carry the real remote IP and the real connection state, so that anything checking remote endpoints or connection states gets correct answers.

The TcpEntry constructor takes parameters named after the table columns (sl, localAddress, remoteAddress, st, tx_queue, rx_queue, and so on). The line is split on colons as well as whitespace, so the column names after localAddress no longer match what they receive. After sl, the next two parameters get the local IP and the local port, st gets the remote IP, and rx_queue gets the state. The current code parses localAddress into remoteAddress and remoteAddress into state. So the fields hold the local IP and the local port, which is the bug.

I could renumber the indices at the call site so the names line up again. But the caller passes many slots, up to line[14], and that would ripple further than needed. Instead I'll read remoteAddress from st and state from rx_queue. I'll also fix both comments so they describe the shift honestly.

Values stay hex. An IPv4 address is 8 hex digits and fits in a Long, and a state such as 0A parses to 10. Lines from an IPv6 table would hold a longer hex address that overflows Long, so I should check that only the IPv4 table is read. A test should feed one known line and assert that the remote IP and state come out as expected.